The third-party sign-in presenter does not fit the rest of the project. It calls login-manager accessors, a preference helper, user-module setters, a client-info source and a server-list request that the real managers and providers do not offer, so the Google, Facebook and Line sign-in path cannot be built or used. The Me tab now needs a working sign-in screen built on this presenter. Signing in through any of the three services should complete on the cloud, store the session where the rest of the app reads it, and fetch the server list when none is stored.

Today `UserLoginPresenter` starts each third-party login through `getLazyInstance()` on `GoogleLoginManager`, `FacebookLoginManager` and `LineLoginManager`. It reads the country on IO from `SharePreferenceEngine.getCountry` using a key from the app provider. It saves the session through `setUserSessionId`, `setUserInfo` and `saveTmpAccount`, takes client info from `Providers.getAppProvider()`, and asks `Providers.getSaasProvider().requestServerList(15000)` for servers. None of these line up with what the project exposes. The bind-account screen reaches the managers through `getInstance()` and `getLazyInstance()`, and it already gets the country from `Providers.getApiAccountCustomProvider().getCountry(context)`. The presenter is therefore written against an API that isn't there, and the sign-in screen the Me tab routes to can't rely on it.

The fix is to point each call at what exists rather than add shims with the old names. I switch the three managers to `.instance`, matching the bind-account activity. I read the country from the account provider with the app context, which probably resolves to the same country code as that screen. I save the session through the user module's real surface: `setSessionId`, `setTmpAccount`, and `updateUserInfo`, which the provider now implements for the signed-in session and persists as JSON in its preferences. Client info comes from `Providers.getDMSSMainProvider()`, and the server list from `listServers(15000)`. Adding aliases for the old names to the providers would spread duplicate entry points across shared code for the sake of one caller, so I'm not doing that. I also drop the now-unused `SharePreferenceEngine` import.

The rest of the structure stays as it is. The country read and the network call still run inside `withContext(Dispatchers.IO)`. The session is still saved before the P2P connect is queued. A stored server list is still preferred, and the server is asked only when the list is null or empty. Only a non-empty reply is stored, so an empty answer never overwrites the local copy. `getUserInfo` returns an empty `UniUserInfo` when nothing is stored, so reads before the first sign-in should not crash. I still need to confirm that `getClientInfo` on the main provider returns what `setClientInfo` expects, and that `listServers` returns the same list type as before.

Other callers need the same renames. The bind-account activity moves its remaining `getInstance()` and `getLazyInstance()` calls to `.instance`. The new sign-in activity registers the Facebook callback via `FacebookLoginManager.instance.login()` and forwards results to the presenter. Any remaining references to the old accessor names elsewhere still need a search.

A test, probably Robolectric since the provider already accounts for a fresh Application per test, should pin several things. After a successful third-party login, the provider's `getUserInfo` should return the saved user, the session id and temp account should be set, and the login status should be true. The server list should be requested only when the stored list is empty. An empty reply should leave the stored list untouched.